When a closed banquet is opened from the archive, its card shows only the archive block, the total, advance and remainder, and the note. The dishes that were pre-ordered do not appear at all. The seating plan does not appear either. Anyone looking back at a finished event cannot see what was served or how guests were seated. The closed banquet's card should show the pre-order and the comment, read-only, alongside the sums.

Right now `archive` builds the column itself. It adds the `OrderCardLambda` block, then three plain `line` rows for the total, advance and remainder, each formatted with `formatRubles`. The note gets a fourth row only when it is non-null and non-empty. Nothing renders the banquet's pre-order lines. The open booking's card edits the pre-order through `OrderPanelLambda` kind 1, but once the banquet is closed that editor is no longer shown, so the data becomes invisible. My guess is that the archive is the right home for a read-only copy of it.

`OrderDetailsContent` already renders these blocks read-only. Kind 1 gives "Предзаказ", with each item as "name × quantity" plus its total, or "Предзаказ по меню не добавляли." when empty. Kind 0 gives "Комментарий" with the note and seating plan. I want to reuse it rather than hand-build rows. It needs the palette from `LocalKeys.palette`, which I consume outside the lazy-scope lambda, the same way the theme is consumed. I'll wrap each block in padded cards via a `card(scope, key, content)` helper. I'll move the three sum rows into `sums(scope, banquet)`, which probably belongs beside the existing `line` helper. The separate note row goes away because the comment block covers the note, and it must not show twice. The comment block also needs to handle an empty note gracefully, which is worth checking.

The test should create a booking with a dish, add it with `add_item`, close it, then open it from Архив. It should assert that the pre-order line ("name × quantity" with its total) and the comment text both appear.